On the news detail screen, the periodic audio-state check keeps running after the activity is gone. Each call to checkAudioClick starts another repeating timer on a shared thread pool. None of these timers is ever stopped, so they pile up, keep polling preferences, and keep posting refresh messages to a destroyed activity. Closing the floating player can also crash when the video layout has already been cleared. The audio refresh should run once per second while the screen is alive, and stop cleanly on destroy.

Right now checkAudioClick hands an anonymous Runnable to ThreadPoolUtil.executeScheduleAtFixedRate with a 1000 ms delay and period. The runnable reads AUDIO_STATE from audioSharedPreference when isRefresh is set, then sends REFRESH_AUDIO to newDetailHandler. Nothing keeps a handle to the scheduled task, so nothing cancels it. It holds the activity through the anonymous class. Every extra call to checkAudioClick adds another ticker. After onDestroy the handler still gets messages and touches views that are being torn down.

I'll make newDetailHandler run the polling itself. A single field Runnable reposts itself with postDelayed every 1000 ms. checkAudioClick first calls removeCallbacks on it, so repeated calls restart one loop instead of stacking new ones. The runnable returns early once isDestroyed() is true. In onDestroy I'll call removeCallbacksAndMessages(null) on the handler, which drops both the pending tick and any queued REFRESH_AUDIO. Keeping a future from the thread pool and cancelling it would also work, but the work ends on the main thread anyway. Moving it onto the handler removes the cross-thread hop and makes cleanup one call. The preference read now runs on the main thread, which is probably cheap enough here. The field has to sit in the class before its use only in the sense that it is a member, so the order does not matter.

Separately, in the back/float-close path, mVideoViewLayout.onDestroy() gets a null guard, because the field is nulled right after and may already be null. A test should check that calling checkAudioClick twice gives one tick per second, and that nothing runs after the activity is destroyed.